The member center fragment that loads the type tabs no longer builds against the project's current dependencies. It refers to Volley classes by short names such as s, w and x, and calls requestQueue.a(...); it is unclear what these names mean, and they do not match the public Volley API. It also reads the platform string, session and network-error text from AppConfig under names that the rest of the code is moving away from. The fragment should compile against standard Volley and the current AppConfig fields, and still request the type list and show the same offline message.

Today requestTypes() checks network availability and builds a map holding "platform" and "session_id". It posts that map to TYPE_LIST_URL through a PostRequest with successListener and errorListener, and queues it with requestQueue.a(request). When offline it toasts NETWORK_ERROR_MSG. The field types are com.android.volley.s, w and x, and the session id comes from AppConfig.session. Sibling fragments need the same migration, and one already reads AppConfig.platform. So the config names this file uses are probably stale, and the short Volley names do not resolve against the library's public API.

I am switching to the standard Volley types. The queue becomes RequestQueue and is called with add(). The success listener becomes Response.Listener and the error listener becomes Response.ErrorListener. The static imports change to platform, currentMember and networkErrorMessage, to match the other fragments. I am not adding adapters or aliases for the old names, because the aim is one consistent vocabulary across the module. The request's behaviour stays the same: the same keys, the same URL and the same PostRequest constructor. TypesResponseListener and TypesErrorListener still need a look, to confirm they implement the Volley interfaces rather than the old short names. PostRequest and RequestQueueProvider must also accept and return the standard types. I also need to check that currentMember is set before this fragment runs, as session presumably was, because getSessionId() is called on it directly.

The first check is that the module compiles. Beyond that, a test should pin down three things. Online, requestTypes() queues exactly one request to TYPE_LIST_URL with "platform" set to the configured platform and "session_id" taken from the current member. Offline, it queues nothing and shows the network error message.